On Android versions that still need storage permission, "download all" for the maths past papers fails for a signed-in student. When the permission is missing, the app asks for the wrong one, so granting it never lets the download proceed. The app should ask for write access, and after the student grants it, tapping download again should fetch the files.

In Dwonload_all_pdf_bac_api30, the download starts only when write permission is held. Otherwise it shows a toast and calls EasyPermissions.requestPermissions with Manifest.permission.READ_EXTERNAL_STORAGE. A student who accepts that prompt still lacks write access, so every retry lands back in the same branch. The fix is to request WRITE_EXTERNAL_STORAGE, the permission the check actually needs. Rewriting the check around read access would be the other option, but the code writes files, so write is the right one.

The existing test in ExgeneralTest hides the bug because it grants WRITE_EXTERNAL_STORAGE before the first tap. I want the test to follow the real sequence. First, tap button2 with no permission and assert that requests stays empty, meaning nothing is fetched. Then grant whatever the activity last asked for, read from shadowOf(screen).getLastRequestedPermission().requestedPermissions, and tap again. The test should then see the first link fetched as slot zero. Because the grant comes from the recorded request rather than a hard-coded permission, the test fails if the wrong permission is ever requested again. The Manifest import then goes unused, so I drop it.